On the chat screen, tapping the model name row does not open the models screen, and the add-image button probably does not bring up the camera/gallery popup. Each control should do its own job. URL chats must still hide the model row so the model cannot be switched there.

The binding follows the convention its javadoc describes: fields are named for what the screen wires them to, not for the view they sit on. `modelSelector` is still bound to `layoutSpinnerTrigger` as a `LinearLayout`, and `scrollDownButton` to `R.id.scrollDownButton`. If, as that convention suggests, the activity wires `modelSelector` to the camera/gallery popup and `scrollDownButton` to the models screen, then the model row opens the wrong thing and `btnAddImg` gets no handler. I keep the convention and fix the lookups rather than rename fields throughout the activity. `modelSelector` becomes an `ImageView` bound to `btnAddImg`, so the `LinearLayout` import goes away. `scrollDownButton` takes `layoutSpinnerTrigger`. The javadoc records both roles.

Both constructors need the same fix. In the parameter constructor I assign `p2`, and I still need to confirm that `p2` really is the add-image view. The URL-chat branch in `ChatActivity` has to hide `scrollDownButton` now, or it would hide the add-image button instead. The tests should look the row up by `R.id.layoutSpinnerTrigger` rather than by a binding field name. They should check two things: a click on the row starts `AiModelsActivity`, and a URL chat leaves the row `GONE`.